The users remote no longer lines up with its interface, and the module fails to build. The interface declares `changePassword` with non-null passwords and a `ServiceResult<Void>` listener. The server accepts nullable passwords, and `updateUserProfile` already takes nullable ones.

The calls that return nothing also need fixing: requesting a password reset, resetting the password and deleting a tenant user. Their listeners expect a `Unit` result, but no `Unit` value is ever produced for them.

I want these signatures consistent and compiling, so callers get a clear success signal without special-casing empty responses.

Today `UsersRemoteServer.changePassword` takes `String?` passwords and a `ServiceResult<Void>`. The `UsersRemote` interface declares `String` passwords for the same method, so the override does not match. The interface doc for `updateUserProfile` even contrasts itself with `changePassword` on nullability. The reset-request, reset and delete calls hand `null` as the parser to `createAnonymousPostRequest` and `createAuthenticatedDeleteRequest`, while their listeners are typed for a `Unit` result. With no parser, nothing can produce a value of the listener's type. The request builder's type parameter probably has nothing to infer `Unit` from either.

For `changePassword` I'm aligning on the nullable side: `String?` passwords and a `ServiceResult<Void?>` listener, in both the interface and the server. Callers already pass nullable passwords to `updateUserProfile`. Tightening the server to non-null instead would push null checks onto every call site. With `Void?`, a request with no parser can plausibly finish with a null result. That looks like the same convention the tastings delete, restore and mark-done calls are moving to, and they keep a `null` parser.

For the three `Unit` calls I'd rather pass a parser that does nothing, `JsonParser { }`, than switch their listeners to `Void?`. The lambda returns `Unit`, so each listener receives a real `Unit` on success, and `deleteUser` keeps its documented `Unit` contract. Casting `null` or loosening the listener type would hide the mismatch rather than resolve it. I'll update the delete comment so it no longer says there is no parser.

One edge case needs checking. The base request code may treat a non-null parser differently from `null`, for example by trying to read JSON from an empty 200 or 204 body before calling the parser. If it does, these endpoints could start failing on empty responses. A test should pin down three things:
- `requestResetPassword`, `resetPassword` and `deleteUser` report success with `Unit` when the server returns an empty body.
- Their error paths are unchanged.
- `changePassword` accepts null passwords and completes with a null `Void?` result.

I also need to check every `changePassword` caller still compiles against the new listener type.